Start and end edges of views come back mirrored. In left-to-right layouts, getStartEdge returns the right side and getEndEdge returns the left side, and in RTL layouts the reverse happens. Anything that aligns or measures views by start and end edges is therefore placed wrongly. Each function should return the edge that matches the view's layout direction.

Right now getStartEdge takes the isRtl(view) branch to return getLeft(), plus getPaddingStart when padding is included. It takes the other branch to return getRight(), minus padding. That is backwards: the start edge is the left side only in LTR. getEndEdge has the same inversion, giving getRight() for RTL views and getLeft() otherwise. The branch bodies are right and only the conditions are flipped, so the smallest fix is to negate the isRtl check in both places and leave the arithmetic alone. Swapping the bodies would work too, but it touches more code for the same result. The null case still returns 0.

Callers that may have compensated for the mirrored results need a look, because they would break once the results are correct. A test should pin down all four combinations of LTR and RTL with includePadding on and off, for both getStartEdge and getEndEdge.